A warehouse with more than one godown loses all but one of them in the WHIR godown table. Each godown should keep its own row, so that submitted WHIR lists show every shed, for example both Shed A and Shed B. Existing installs must upgrade without losing their stored godowns.

Today TblwhirGodown has sWareHouseCode as its primary key. The upsert in WhirGodownDA looks rows up by warehouse code and updates them by warehouse code, so a second godown under the same code overwrites the GUID and shed name of the first. Keying the table and the upsert on GodownGUID fixes new installs. Existing databases still carry the old schema, though, and SQLite cannot change a primary key in place. So I bump DATABASE_VERSION to 10 and add a case 9 branch in onUpgrade. It renames the table to TblwhirGodownOld, recreates it from TblWhirGodown.create(), copies the rows back with INSERT ... SELECT *, and drops the old table.

Dropping and recreating the table would be simpler, but it would lose rows until the next sync. The copy works because the column order is the same in both schemas and the old rows already have one row per warehouse code. I wrap it in try/catch like the other cases. The risk is a copy that fails partway: it leaves a half-migrated table, with the error only printed. The test should check that both Shed A and Shed B appear after submitting.